This unit manager no longer builds against the shared game data. Several names it reads have changed elsewhere: the general/hero count in GameView, the player unit data table, the per-hero save fields, the save-data flag table checked before the pet switch, and the frame field that gives the mid-range hit distance. Sibling unit managers and the unit pool already use the new names, and this one should read the same data through them. Separately, the copy of the unscaled attack taken at spawn goes into a range field rather than the unit's base attack, so anything reading base attack sees the wrong value.

Right now this UnitManager sizes generalPresent, generalTier, and the renderer's generalModelA and generalModelB arrays from GameView.generalCount. The presence scan, the model load loop and the release loop all iterate up to that same count. The other unit managers and UnitPool now use GameView.heroCount for exactly these arrays and loops, so that is the count to use here. What matters is that every allocation and every loop bound switch together. The release loop null-checks each generalModelA slot before releasing it. If any array were still sized from a different count than its loop bound, indexing would break, so I am changing all of them at once rather than leaving one site behind.

The non-enemy, non-mid-range branch of the record lookup reads GameView.playerUnitData, and that table is now unitDataBase. The pet-type switch is guarded by saveData.eventFlags[3][0], which is now equippedPets[3][0]. In the range check, the frame entry picked by (int) attacker.speedLimit exposes its horizontal value as x instead of hitRange. These are pure renames: the indices, conditions and casts stay exactly as they are.

The hero record fields need the most care, because the new names do not obviously line up with the old ones. rank becomes countLimit, attackLevel becomes rollCount, hpLevel becomes hitCount, spLevel becomes buffCount, delayLevel becomes defenseCount, critChanceLevel becomes healCount, critDamageLevel becomes attackCount, and the two guild levels become bonusA and bonusB. I keep each one feeding the same unit field as before: buffTurns, buffPower, debuffTurns, debuffPower, shieldValue, shieldTurns and healPower. bonusA still scales baseDamage by GuildConfig.growthRate, and bonusB still scales posXY[1] by GuildConfig.decayRate. The one place that could silently go wrong is pairing a field with the wrong target, so I map them one-to-one and change nothing else. The rank comment just below those fields mentions rank thresholds. It probably still describes the behaviour, but it deserves a look after the rename.

The one change that affects behaviour is the snapshot after the star-rank HP bonus, which currently assigns unit.baseDamage to unit.spreadRange. Another manager's comment states that baseAttack is taken before boostNext, upgrades and difficulty multipliers so that it keeps the unscaled attack. Here the copy lands in spreadRange, which leaves baseAttack unset along this path and puts an attack number into a range field. I want it stored in baseAttack at that same point, before the guild attack growth is applied, so it matches the other managers. Moving the assignment later would capture an already-scaled value, so its position stays put.

The remaining references to these renamed names in other callers and data classes probably still need checking. The renderer fields generalModelA and generalModelB keep their names; only their length source changes. Whether spreadRange is still read anywhere that relied on this assignment should also be checked. If something did, it was reading an attack value as a range and is better off without it.

A test should build a battle with a hero in a slot and confirm several things. The presence and model arrays have heroCount entries, and releasing resources skips absent heroes without failing. After spawning a player unit, baseAttack equals baseDamage as it stood before guild growth. With bonusA set, baseDamage then grows by bonusA times growthRate times the old value. Each hero count field lands in its matching buff or shield field. Finally, a mid-range attacker's hit range equals the x value of its current frame.